Inflating the nominee form layout through data binding fails today. The binder mapper has no entry for that layout, so no binding object can be made for it. The nominee form screen needs a working binding so its fields, dropdowns and submit button can be used.

The mapper in `ExtraBinderMapper` works per layout. `getDataBinder` compares `layoutId` against each known `R.layout` entry, such as `mfu_transaction_form` and `nominee_item`. For each one it checks that the view tag is `"layout/<name>_0"` and returns the matching binding class. If the tag is wrong, it throws an `IllegalArgumentException` that names the layout. The reverse lookup, from tag to layout id, is a chain of string comparisons.

`nominee_form` appears in neither path, so its binding class is never built. I am adding a branch to each path, placed between `mfu_transaction_form` and `nominee_item` so the alphabetical order holds. The branch returns `FormBinding4Impl` and uses the same invalid-tag message pattern. I keep the existing hand-written if-chains rather than adding a lookup table, so this entry matches the rest of the file.

The binding class and the layout's ids have to exist for this to work. A test should check three things: inflating `nominee_form` yields the expected binding, a bad tag throws, and the tag maps back to `R.layout.nominee_form`.